The phone-binding screen's code is hard to follow because of its names. The countdown flag `isJUDGE` says nothing about what true means. The login-state check calls the verification code a "password". The space-stripping loop uses `phoneStr` and `id` for plain string pieces.

Please rename these so the names say what the values are, and keep the naming consistent with the login screen, which has the same flag and loop. Behaviour must not change at all. Readers should be able to tell from the names alone when the code button may be re-enabled and what the login check is comparing.

In this activity a boolean, `isJUDGE`, starts true. The click handler sets it false right after `mPresenter.obtainCode` and `mTimer.start()`. `onFinish` sets it back to true, and so does `onDestroy` just before it cancels the timer. Its only reader is `afterTextChanged` in the phone watcher, which enables `tv_VerificationCode` only when `TextUtlis.isPhone` passes and the flag is true. So the flag really means "a new code may be requested now", and the trailing Chinese comment confirms it is false while the countdown runs. The name carries none of that. That is the whole problem: the logic is fine, but each reader has to work out what it means.

I'm naming it `canRequestCode`. An obvious alternative is something like `isCountingDown`, which would describe the timer directly. That inverts the polarity, though. Every assignment and the condition in `afterTextChanged` would have to flip, and a rename would turn into a small logic edit with room for a slip. Another option is to drop the flag and infer the state from `mTimer`. That would change behaviour, because `mTimer` is nulled in `onDestroy` while the flag is reset there. So I keep the same polarity and only change the identifier. The explanatory comments mention the flag by name in the click handler and in `onDestroy`, so they need updating too, or they would point at a field that no longer exists.

The same screen has two smaller naming problems. `getLogonState(String phone, String password)` enables `but_logon` when the phone is valid and the second argument is longer than 3 characters. The comment already says that argument is a verification code like "1234", so the parameter becomes `code`. The space-stripping block in `onTextChanged` splits on " " into `phoneStr` and loops with `id`. Neither is a phone or an id; they are fragments. I'll call them `parts` and `part`. These are local and parameter renames, so call sites stay as they are. The re-entrant `setText` still stops on the second pass because that pass finds no space. `setSelection(start)` is untouched.

For consistency, the login activity gets the same treatment. Its flag becomes `canRequestCode`, its split loop uses `parts`/`part`, and its `onTick` parameter `l` becomes `millisUntilFinished`. While I'm in the shared login code I'll also tidy the contract and presenter parameters. `login`'s `Phone` becomes `phone`. `otherLogin`'s parameters become `accessToken, type, openId`, matching what `OtherLogin` is actually sent. Those are positional, so the values passed to the API are unchanged. Any callers of `otherLogin` still deserve a look to confirm their arguments line up with the new names.

Since nothing should behave differently, a test should pin down the existing behaviour on both screens. The code button is enabled for a valid phone when no countdown is running. It stays disabled while the phone is edited mid-countdown. It comes back on `onFinish` only if the phone is still valid. The login button needs a valid phone and a code of at least 4 characters, so a 3-character code keeps it off. Typing "12 34" into the phone field should leave "1234".